In a class library, uploading a second PDF with the same file name as an earlier one silently replaces the first file in Storage. Both library entries then open the newer content, and the earlier document is lost. Each upload should keep its own content, even when names repeat, and the entry should still show the name the user picked. While in the same area, the screen should stop freezing while it waits for the download link. It should also show an empty list once the last entry is gone, and it should stop receiving database updates after it is closed.

Today, when an admin picks a PDF, the upload path reads the display name from the content resolver cursor and stores the file at `storageRef.child(displayName)`. There is a `fileName` built from the display name plus `System.currentTimeMillis()`, but nothing uses it. So two uploads named "notes.pdf" write to the same Storage object. The second `putFile` replaces the first object's bytes, and the library entry saved from the first upload ends up pointing at the second file's content. This is the data-loss bug I need to fix.

To fix it, I need a storage path that is unique for each upload but still ends in the user's file name. Switching to the unused timestamp name is the obvious move the code hints at, but two uploads in the same millisecond could still collide, and gluing digits onto the name changes the object's apparent file name. Instead I'll store under `cid + "/" + UUID.randomUUID() + "/" + displayName`. The class id groups a class's files, the random folder keeps every upload separate, and the last segment stays the real name. `SavePdf` keeps receiving `finalDisplayName`, so the `bookname` users see does not change.

The completion handler has a second problem. After a successful upload it calls `getDownloadUrl()` and then spins in `while (!downloadUri.isComplete());`. That callback probably runs on the main thread, so the UI is blocked until the URL resolves. I'll attach an `OnSuccessListener<Uri>` to the download-URL task and move the `pd.dismiss()` and `SavePdf` calls into it. A library record is still written only after the upload succeeds and the URL resolves, and the failure and cancel paths still write nothing. Because the listener is an inner class that uses the dialog, I'll declare the `ProgressDialog` before the `try` instead of inside it, so it stays in scope for the callbacks.

A few smaller issues come along. I'll close the cursor right after reading the display name, because it is currently never closed. In the library listener, `contactsList` is cleared on every event, but when the snapshot does not exist only the "no file" view is shown. The adapter is never notified, so rows from before can stay on screen after the last entry is deleted. I'll call `listAdapter.notifyDataSetChanged()` in that branch. Both `addValueEventListener` calls also stay attached forever, including the admin-flag one on the user's node. I'll keep the returned listeners in fields, promote the library reference (currently the local `class1`) to a field, and remove both in a new `onDestroy`. Since `ReadChats` runs at the end of `onCreate`, both references should be set by the time `onDestroy` runs.

One edge case: object paths now contain slashes and a UUID, so anything that builds Storage paths from the display name, such as code that deletes objects, would no longer match. That probably needs a look elsewhere. Existing entries keep their old URLs and should keep working.

The test should upload twice with the same display name and different bytes, say "first" and "second", and then read every saved record under the class's library node. It should check that each `bookname` equals the chosen name and that the files behind the two `bookurl`s hold exactly "first" and "second". Before the fix, both records would resolve to the second file's content.